In the "referring order" picker on the contact-us screen, orders whose status is BOX_UNDEFINED (box orders) still show a status label. That label carries no real status for these orders and looks misleading. Box orders should show no status text, and the row layout should stay aligned with the other orders.

Today the view holder in OrdersListAdapter sets the order id, the formatted date and the status text. The status text comes from statusLabel(data.getOrderStatus()), and tvOrderStatus is never hidden. For a box order the status is UserOrder.ORDER_APP_STATUS.BOX_UNDEFINED, so the row still shows whatever statusLabel returns for that value. I want the label gone for that one status. I could return an empty string from statusLabel, but it returns a string resource id, so blanking it there would probably need a special resource or a change to its return type. Setting the view's visibility at bind time is simpler. I use INVISIBLE rather than GONE so the row keeps its height and the id and date stay where they are.

Rows are recycled, so visibility must be set on every bind. I set it to VISIBLE for every status other than BOX_UNDEFINED, so a recycled box row does not hide the label on a normal order. This needs an import of android.view.View. The test for the contact-us flow should check that the box-order row in the orders list has tv_order_status INVISIBLE before it clicks that row. The existing checks after the click stay as they are.